The message pipeline still builds its actor events from the old messagestate event types. The repository's actor already runs on the app.messaging event hierarchy. The pull-new-messages step has to send the event that type accepts, so new messages reach the actor and refresh the UI.

PullNewMessagesBlock looks up the new message ids and may update the conversation thread. It then always wraps the resulting list in MessageActorEvent.MessagesAdded and hands it to repo.sendEvent. The repository now declares its actor as actor<MessageEvent>, and sendEvent takes a MessageEvent. The old messagestate type no longer fits that signature, so this block has to build the app.messaging equivalent, NewMessageEvent. From its other uses I expect that type wants an ArrayList, so I copy list into a fresh ArrayList rather than cast it. The copy also means the actor never holds the caller's list.

The comment says the event goes out even when the list is empty, so the actor still refreshes the UI. I keep that behaviour exactly. MessageActorLoop, ShowSendingMessageBlock and the repo wiring move to the same hierarchy alongside this. A test should check that an empty pull still delivers a NewMessageEvent, and that a non-empty pull delivers the same messages in the same order.